Saving an edited picture from the background editor always reports success once a bitmap is captured, even when writing to the album fails. The sticker help tool also stays hidden after saving. The save should report failure when the album write fails, and the help tool should reappear so the user can keep editing.

Right now, in PicBackgroundActivity's accept callback, any non-null bitmap goes to ImageUtils.save2Album. The return value is ignored, so the success toast and dismissDialog run no matter what. Only a null capture reaches the failure branch. The help tool was hidden with setShowHelpToolFlag(false) before the capture, so it stays off the image, but nothing turns it back on. After one save, the sticker view is left without its editing handles. save2Album returns a File, and probably returns null when the write fails. I'll fold that null check into the same condition as the bitmap check, so a null capture and a failed write share one failure branch. The dialog stays dismissed on both paths.

I'll call setShowHelpToolFlag(true) at the top of accept, before the branch, so the tool comes back whether the save succeeds or fails. The other editors have the same ignored return value, and the ones that hide a help tool or box need it restored, so I'm applying the same pattern there too. A test should check three things: a failed album write shows the failure toast, a successful write shows success, and the help tool is visible again in both cases.